On the payment-failed screen, when the token-refresh error comes back and no retry is made, the progress dialog stays on screen forever and the user gets no explanation. The user should instead see the spinner go away and a short server-error message.

In the callback's VolleyError branch, a VolleyError that arrives with status true is treated as a token refresh. The code reads the "token" header from `networkResponse` into `authToken`. It then looks at `retryAttempted`. If the flag is set, it clears it and calls `callApi(184)` again. Otherwise it only sets the flag and does nothing more. In that second path nothing closes the progress dialog and nothing tells the user, so the screen looks frozen.

My fix stays inside that else branch. After setting the flag I call `hideProgressDialog()` and show a short `Snackbar` on `rootLayout` with `R.string.server_error_from_api`. Those are probably already used elsewhere on this screen, so the message will match its other error handling. I am not changing the flag logic or the token storage, and I am updating the comment to describe the new behaviour. A test should feed a status-true VolleyError with `retryAttempted` false, then check that the dialog is dismissed, the snackbar text appears, and no new request is sent.